The Zwei singleton accessors are called `getInstance_2`. That suffix says nothing about which game variant the instance belongs to, and it reads like a leftover. I want them renamed to `getZweiInstance` so that every call site, in app code and in tests, states that it gets the Zwei singleton.

In this file, the "gotta catch em all" check only runs while the `achievements_gotta_catch_em_all` preference is unset. It gets the shared graphics object through `CharacterGraphicsZwei.getInstance_2(context.getResources(), options)` and passes it to `ShopUtils.checkIfAllCharactersCaptured`. The same `_2` suffix is used on `DrawUtilsZwei` and `ActivityNavigatorZwei`. A numeric suffix hides why the method differs from a plain `getInstance`. I could keep the old name as a deprecated alias. A straight rename is cleaner, though, because every caller is in the project and can be updated together. Only the name changes; arguments and behaviour stay the same.

The same rename has to go through the activities (start, shop, team overview, equip, captured characters, achievements, match finished) and the Robolectric tests. Whatever else calls the old names also needs a look. The declarations themselves probably sit in the not-yet-updated singleton classes. If they are missed, compilation fails, and that is the real check here: the existing tests should build and pass unchanged.